The identity verification screen now shows its steps through the compiled screen content instead of its own step table. That content calls several pieces that do not exist yet: the document camera step, the hand-off of a captured picture to the activity's view model, the selfie and fingerprint effects, the list of read data with its continue button, and the help step's confirmation view. Without them, the document, selfie, fingerprint and data-review steps cannot run. Every step should work again through the compiled content, with pictures reaching the identity view model as before.

Today `IdentityVerificationScreen` picks each step with its own `when (currentStep)` table and calls helpers such as `DocumentUi`, `SelfieUi`, `FingerCaptureUi` and `ValidationScreen`. That table is being replaced by a single call to `ScreenContentLambda2` (case 10). The compiled content reaches the steps through its own entry points and callback objects, and this file has only the retry and rejection parts, the fingerprint options' and instructions' parts, plus `Button`, which forwards to `PrimaryButtonKt.PrimaryButton`. So I need to add the rest of what that content calls, shaped the way it calls them: static `show`/`render` methods on objects that take the composer (`ut`) and the changed and defaults ints, and callback classes built with a kind number. What `ut`, `la0` and `pc0` really are is unclear to me, so I'll only pass them through.

For the camera I'm adding `CameraPermissionScreen.show`. It wraps `CameraPreview`, forwards the bitmap and front flag to the given `Function2`, and passes `hideHint` through. The picture goes to the view model through `ActivityCallback`, which holds the activity and a kind. It compresses the bitmap to JPEG at quality 90 and calls `activity.vm.processDocumentImage`, with `faceCheck` true only for kind 1, the selfie. A null bitmap has to give a null byte array rather than crash, so the compression sits behind a `let`. `ValidationScreen` in the other file now takes a `ViewModelHolder` and this callback instead of the view model. It gets `vm` from `LocalContext` cast to `IdentityVerificationActivity` and hands the picture to `onCaptured`, so the selfie's capture goes through the same path as the document's. That way I avoid a second, different way of encoding the picture. `ViewModelHolder` is just an empty `ViewModel` that the activity's store keeps while the selfie step shows.

The effects are suspend lambdas over a `CoroutineScope`. `FingerEffect` stands for captureSelfieIdenty: it clears `isLoading` and sets `helpViewMutable` to "selfie" so the selfie camera opens. `ResultEffect` stands for launchSdk: it calls `vmCaptureFingers.launchReader()`. Both accept a `Continuation` only to fit how the content builds them. The offline document camera goes through `ValidationEffect` in another file, which gains an activity constructor, so I don't duplicate it here.

For the read-data review (kind 20), `LazyListContent` reads the field list from its state holder and hands its size, an item factory and an `ItemListContent` (case 2) to the lazy scope. `ContinueClick` launches `registerLocation(vm)` in the `DocumentVerificationViewModel`'s `viewModelScope` and returns the unit marker `vN0.a`. The cast of `fields.value` to `List<*>` assumes the state always holds a list, and that still needs a look in the view model. `ResultsEffect` is meant to recheck whether every field is valid when the list changes. Its body is empty for now, so whatever decides that the continue button is enabled still needs checking.

`ConfirmationScreen.render` draws a help step: the title only when it is not empty, then the picture, the description, and a button with the confirm label that respects `enabled` and calls `onConfirm`.

New imports are needed: `Bitmap`, `ByteArrayOutputStream`, `ViewModel`, `viewModelScope`, `launch`, `CoroutineScope`, `Continuation` and the activity. Tests should pin down that kind 0 sends `faceCheck` false and kind 1 sends true, that a null bitmap reaches `processDocumentImage` as null, and that `FingerEffect` leaves `isLoading` false and `helpViewMutable` set to "selfie". They should also check that the continue click starts `registerLocation`, and that the confirmation view leaves out an empty title.